Login, sign-up, logout and the scroll behaviour for the floating button all fire RxBus events with bare numbers such as 10001, 10002 and 10003. Nobody can tell what an event means, and a typo fails silently. Senders and listeners should share named event codes.

Right now LoginFragment.loginSuccess saves the user with DataManager.setUserInfo, shows a toast, sends 10002 on RxBus and finishes the activity. SignUpFragment's Facebook path does the same. SettingsFragment sends 10003 on logout, and ScrollBottomBehaviour sends 10001 with 0 or 1 when the button hides or shows. These meanings live only in comments, so any listener subscribing to a code has to copy the same bare integer. A mismatch there just means the event is never received, with no error.

I'll put the codes in one place as named constants, an RxBusCode class under the api package: CODE_LOGIN, CODE_LOGOUT and CODE_BOTTOMNAVIGATIONBAR_SHOW_HIDE. I'll use them at every send site and update the comments that mention 10002. The values must stay 10001, 10002 and 10003, or existing subscribers break. Subscribers that still use the literals probably need to switch too, which means checking every RxBus subscription. In ScrollBottomBehaviour I can pass 0 and 1 directly instead of Integer.valueOf, since autoboxing gives the same Integer. A test should check that each constant keeps its old value and that a login subscriber still receives the event.